Tests for the address screens can't reach the address-input fragment's state. They need to see or set its dialog listener, see whether an address was already sent, and check whether it was opened from a store. Without that, the add-address flow can't be tested beyond what the UI exposes.

Right now AddressInputFragment keeps `listener`, `addressSent` and `isFromStore` private. `listener` is a lateinit AddressDialogEvents. `addressSent` is a plain boolean flag that starts false. `isFromStore` reads COME_FROM_STORE from the arguments and falls back to false. A Robolectric test driving this fragment can't swap in its own AddressDialogEvents. It also can't check that the flag flips after a submit, or confirm how the arguments are read. The test suite around these screens is growing; the map fragment is being opened up the same way. So I'll drop the `private` modifier on these three members.

I considered making them `internal`, like `citySelector` and `firstLoad`. That would keep them inside the module and would probably still reach tests compiled in the same module. I'm following what the map fragment does instead, even though it widens the API more. `listener` stays lateinit, so reading it before attach still throws. Tests should pin down a few things. `isFromStore` should be false with no arguments and true when COME_FROM_STORE is set. `addressSent` should start false.